In the memo delete confirmation, Cancel takes up the dialog's whole width, which leaves Confirm with little or no room to be tapped. Callers that set a cancel width mean the width of the dialog box. Both buttons should fit and stay tappable.

Today setCancelWidth stores a pixel value in cancelWidth. When the dialog is shown, any positive value is written straight into cancelButton's layout width. The value callers pass is probably the dialog_cancel_width dimen, which is sized for the whole dialog box, and setWidth is already given that dimen elsewhere. So Cancel alone grows to the box width and pushes Confirm out of reach. The fix is to treat the call as the dialog's width: setCancelWidth delegates to setWidth. The cancelWidth field and the block that resizes the button both go away, and the buttons keep their layout widths.

I am keeping the method name rather than renaming it or converting the dimen, so existing callers keep working. Its doc comment has to say what the value now means. Other callers of setCancelWidth still need a look to make sure none relies on a fixed button width. For the test, the memo delete flow should describe the latest dialog before confirming, so Cancel and Confirm are both checked for room to tap. The shared menu helper should also assert that every entry of a shown popup menu is tappable.